When a shopper signs in with the right email but a wrong password, we have nothing that pins down what happens. The wanted behaviour is that the sign-in screen stays open and shows the shop's own refusal message ("Correo o clave incorrectos") under the form. No document number should be stored for the user, so the app never acts as if the shopper were signed in. This matters because a silent failure, or a half sign-in after a refused password, would confuse shoppers and leave stale account state behind.

The sign-in screen is the FullLoginActivity, opened with the `com.norvilio.reg.spid35app.extra.toLogin` extra. Its LoginFragment sends the typed email and password to LoginViewModel.signIn and watches the ui state. On `LoginUiState.Refused` it makes `tvLoginError` visible and shows the state's message, falling back to a generic string if there is none. On `SignedIn` it finishes the activity. The refusal path is the one to pin down in AccountRulesTest, next to the existing code-validation rules, using the stubbed shop server that the other tests already run against.

I drive it the way a user would. I start FullLoginActivity through AccountHost.start with the login extra. I type the server's known user email and a password that is probably one off from the stub's ("clave124"), then click `btn_login_in_login`. The answer comes back asynchronously, so I use waitUntil on the error view becoming visible instead of settling once. Then I assert three things. The text equals the shop's message exactly, which proves we show the server's wording rather than the generic fallback. The activity is not finishing, so the refusal does not fall into goOn. The user local store's document number is still empty, reached through SpidApplication's provideCoreComponent.

Asserting the stored document number, not just the UI, matters. A repository that writes the user before checking the response would pass a UI-only check. The test only needs two new imports, SpidApplication and FullLoginActivity. The stub server's refusal message and its real password are assumptions I still need to check.